The sub-account test's group-assignment step depends on whatever group list happens to be cached from earlier steps, and it picks a zone by fixed position. The test should cover opening the groups screen with an empty cache, then searching for a zone by name and picking it. It must not rely on leftover state.

Right now the test records the size of GroupManager's cached group list and asserts that opening the groups activity via R.id.llRight leaves that size unchanged. Then it opens the second row of the zones list. That only proves the screen doesn't touch a cache that earlier steps populated, and row index 1 depends on the server's ordering. If the cache is empty or the order shifts, the test checks nothing useful or picks the wrong zone.

I'll clear the cache first with cacheGroupList(null) and assert it is still empty after the screen opens. That pins down that the groups screen shows server data and does not write into the cache. Then I'll use the screen's search box on the decor view to filter for "north" and expect exactly one row in zones. Picking row 0 then selects the intended zone deterministically. The rest of the flow stays as it is: opening the candidate list, ticking iconCb and confirming with txtOperation.